The coupon dialog method in the preconceive screen takes seven string parameters named A, B, C, D, F, M and I. Nothing in those names says which one is the image URL, which are the text lines, or which is the offer code or helpline. The only way to find out is to trace each one to the view it fills. That makes call sites easy to get wrong and the surrounding comments hard to follow. The parameters should have names that describe what each carries, and the comments should use those names. The dialog's behaviour must stay exactly as it is.

Today `showCouponDialog` builds a `Dialog` from `conceive_couponcode_alert_pop` and fills it from seven positional strings. A is passed to Glide as the image for the `congratulation` view when it is non-empty. B goes into both `txt3` and `txten3`, C into both `txt4` and `txten4`, and D into both `dics` and `txtdiscounten`. F fills `title`, M fills `coupenotcode`, and I fills `helplineno`. Every text value passes through `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`. The copy button copies `coupenotcode.getText()`, which is the rendered text, not the raw string.

The problem is only readability. The letters carry no meaning, and the sequence even skips E and jumps from F to M and I, which makes it look as if parameters were lost. The comments inside the method have to say "B and C each fill both the Hindi and the English box" and "an empty A hides it". To understand those sentences, a reader has to remember the letter mapping. The first step in catching a wrong argument order at a call site is knowing what each slot means.

I plan to rename the parameters after the data they hold, based on where the method sends each one. A becomes `image` because it only ever reaches `.load(...)`. B, C and D become `title1`, `title2` and `title3`, following their order, because they are the three stacked text lines in both language boxes. F becomes `offerTitle` since it fills `title`. M becomes `offerCode` since it fills the coupon code view. I becomes `helpline` since it fills `helplineno`.

I considered a value object or builder for the seven strings, which the length of the list suggests. I am not doing that here, because it would force every caller to change. A plain rename keeps the signature's types and order, so callers passing positional arguments compile and behave the same, and no other file needs editing. I am also not touching the view field names such as `dics` or `coupenotcode`, or the control flow, so the change stays purely about naming.

The edge cases are about what must not move. Each renamed identifier has to land in exactly the same view calls as before: `title1` in `txt3`/`txten3`, `title2` in `txt4`/`txten4`, and `title3` in `dics`/`txtdiscounten`. Swapping title2 and title3 by mistake would quietly put the discount text in the wrong line. The emptiness check on the image, the Glide request and listener, and the language branch after it keep their current logic, just using the new name. The comments should refer to "image", "title1" and so on, including the comments about the copy button copying rendered text and about the language branch overriding the image visibility. Any call sites may be worth a quick look to confirm the argument order they pass matches these meanings, but they need no edits.

A test should pin down the mapping rather than the names. Given seven distinct strings, opening the dialog should put each string in the expected views. The image view should follow the same visibility rules for empty and non-empty image values under "EN" and under another language. The copy button should place the rendered offer code on the clipboard. Since the change is meant to be behaviour-neutral, that test should pass unchanged both before and after the rename.